The notification code passes bare numbers to the Android notification APIs and between its own components: channel importance 5, visibility 1, ringtone type 2, default importance 3. Comments try to explain some of them, but a reader still has to look up what each number means. That makes the code easy to misread and easy to break when the values are edited or copied between the message service, the alarm receiver and the notification manager. Each value should say plainly what it means, with notification behaviour staying exactly as it is now.

Today the default "lovestory" notification creates its channel with Integer.toString(5) as the importance, 1 as the visibility and 2 as the sound type. Comments next to those calls explain that 5 is the highest channel level and that 2 selects the default notification sound. The builder calls setVisibility(1). When the receiver reads a broadcast bundle, it falls back to importance 3 and visibility 1 if those extras are missing. The firebase messaging service puts the same 5, 1 and 2 into the extras it sends. So the meaning of each number is spread across comments and several files instead of being stated where the number is used.

I will use the framework's own names at each site: NotificationManager.IMPORTANCE_MAX for 5, IMPORTANCE_DEFAULT for 3, NotificationCompat.VISIBILITY_PUBLIC for 1, and RingtoneManager.TYPE_NOTIFICATION for 2. In the alarm receiver, Notification.DEFAULT_ALL replaces -1 and NotificationCompat.PRIORITY_DEFAULT replaces 0. These constants have the same values as the literals, so behaviour does not change. I prefer this to adding project-local constants, because the values go straight into platform APIs, and the platform names are what a reader would look up anyway. Once the calls carry the names, the comments that decoded the numbers are redundant. I will shorten the one about "tip" so it no longer claims the default call passes 2, and replace the one above CreateNotificationChannel with a plain description.

The bundle extras form a contract between the sender and the receiver, so both sides need the same names. Otherwise a later edit could change one side without the other. Each file also needs imports for the constants it newly uses, and these should be checked.

A test should confirm that the created channel has maximum importance, public lockscreen visibility, and the default notification sound URI. It should also confirm that a broadcast with no importance or visibility extras still produces default importance and public visibility.